The click and sort callbacks in the hot-channel screens use meaningless parameter names (i, l, o, t1). This makes it hard to see at a glance what index is stored as the selected entry's rank or what is being compared. Rename them so the code reads clearly, with no change in behaviour.

In the grid's onItemClick, the tapped item is fetched with getItem(i), and its grid position is stored through setRank(i) before updateWifiList refreshes the list. The names i and l hide the fact that these are the adapter position and the row id. In the anonymous Comparator, compare(Object o, Object t1) casts both arguments to HotInfoEntry and hands them to compareEntries. The pair o and t1 looks mismatched, so it reads as if the two arguments had different roles. I am renaming them to position and id, and to o1 and o2, which is the usual convention for these Android and Java callbacks.

I am only renaming. Adding generics to the raw Comparator would be a bigger and separate change. Every use inside each method body has to be updated along with its parameter, including the getItem and setRank calls. The vendor activity's onItemClick has the same i and l names, so I am renaming there too for consistency. Behaviour stays identical, so no new test is needed. Existing selection and sort behaviour should simply be unchanged.